The photo-server address is hard-coded in several places: the image URL builders in DataUtils, and the request URL in HttpClass. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. Every photo and service URL should come from one configurable place. That should include the upload URL.

Today DataUtils builds its photo URLs by gluing a literal address onto the size suffix, the file name and a time parameter, in three separate methods. The Strings constants class already has HTTP_PHOTOS_REQUESTS_URL holding that same base, but nothing here uses it, so the two can drift apart. I'll replace each literal with Strings.HTTP_PHOTOS_REQUESTS_URL and import the class. The request URL in HttpClass gets the same treatment with HTTP_REQUESTS_URL. In Strings, both bases are read from system properties, with the current addresses as fallbacks. The upload URL is then derived from the photos base instead of being its own literal.

The trailing slash matters. The constant ends in "imgsvr/" exactly like the old literal, so concatenation with the "small/" style suffixes gives identical URLs. An overriding property must also end with a slash, and that is worth documenting. A test should check that, with no property set, each builder returns the same string as before for both sizes and for a fixed time value. Other callers that still inline the address probably need a look.